When the Q&A list is left for another screen and then shown again, a game change made on that other screen never reaches the list, so it keeps showing stale questions. The list should reload page 1 on such a change, just as it does while visible.

QaListFragment registers itself as a GameChangedListener with RunningEnvironment when it is set up, but removes itself in onStop(). So as soon as another screen covers it, the listener is gone. The restart path does not register it again, because the add sits in the setup code rather than in onStart. Any onGameChanged fired while the other screen shows, or afterwards, is lost. I am moving the removal to onDestroy() so it pairs with the setup-time add and the fragment hears game changes for its whole lifetime. I could instead re-add in onStart, but that would still drop events fired while the fragment is stopped, which is exactly the case reported. RaiderCollectionFragment has the same pattern with UserChangeListener, so it gets the same fix.

The QL4 test should pin this down. It should drive the activity through pause, stop, restart and resume after adding a second question. Then it should fire onGameChanged to the registered listeners and check that page 1 reloads with the new question.